The bug-report test in BugReportJobTest opens the wallet several times and then swipes two fingers across it to bring up Instabug. By that visit the app has also raised its rating prompt, and that sheet sits over the wallet, so the swipe never reaches the wallet. The test should act as a real user would: answer the rating prompt, confirm that no dialog is left open, and only then make the two-finger swipe. Then a failure points to a real problem.

The test launches the app, settles with Instabug and checks that PrefKey.InstabugCount reads 4. Then it builds a two-finger right-to-left swipe and dispatches it as the window would hand it to Instabug. The wallet's rating prompt appears on the third visit and covers the wallet, and it closes only once a rating is given. So at the point where the swipe is made, the sheet is probably still showing, and the gesture lands on it. Dismissing it some other way is not an option because the sheet only goes away on a rating. So I rate it the way a finger would. I find the view with id R.id.ratingBar, cast it to BaseRatingBar, and send an ACTION_DOWN and then an ACTION_UP at the centre of child 3, which is the fourth star. After that I tap rating_submit_button and settle again.

After the rating I assert that run.screen.dialogs() is empty, and I put run.texts() in the failure message so a sheet that is still open explains itself. Sending the touch to the bar, rather than setting the rating through code, keeps the bar's own touch handling under test. This relies on the bar measuring its stars by position. If that layout is not measured under Robolectric, the star's left and width could be zero. That still needs a check. No new production code is needed.